When toggling human detection fails on the human-detect screen, the local setting keeps the flipped value even though the device rejected it. A later tap then sends the wrong state. After a failed toggle, the local state should match the device again.

In the tvPeople click listener, the code flips mHuman!!.isEnable before it sends the request, and only when mHuman is not null. The success path probably refreshes the text from the bean. The onFailed callback only hides the loading indicator and shows the setting_fail toast, so mHuman stays flipped while the text still shows the old value. The next tap flips it again and sends the value the device already has, so the user's toggle appears to do nothing.

The smallest fix is to undo the flip in onFailed, using mHuman?.let so it matches the null guard in the click handler. Toggling a local copy and only committing it on success would mean changing how the request is built, which is a bigger edit. The click-site comment also needs updating so it no longer describes the old behavior. A test should check that after a failure isEnable equals its value before the tap, and that a second tap sends the flipped value again.